Several spots in the Kotlin home screen code still hold leftover clutter: an explicit `Unit` return type, and temporary locals that are used only once right after they are assigned. Tidy these so the code reads cleanly, with behaviour left exactly as it is today.

In `HomeFragment`, the date-change handler declares `: Unit` explicitly. It also stores `localDate.toString()` in `str` only to split it on the next line. In `applyPendingClick`, `pendingClickId` is copied into `id`, and `id` is used only as the `when` subject. None of these locals carries meaning of its own. So I drop the redundant return type, chain `toString().split("-")` directly, and switch on `pendingClickId` itself. Other files are getting the same kind of cleanup, such as returning directly instead of through a temporary.

The cleanup is a pure refactor. The null guard on `localDate` and the zero-padding logic stay as they are. The `when` branches still compare the subject against the `tvToday` and `llSelectDate` view ids, so the dispatch is unchanged. The comment says the pending id is cleared after it is read; I still need to check that the clearing code runs the same way now that the local is gone. A test should confirm that a recorded click still triggers `r()` or `showDatePicker()` only once, and that date parsing still gives padded "MM月dd日" text.